Throughout the UI, user-preference checks test raw bit masks such as 0x20 (show an error dialog) and 0x40 (close the window after accepting) on the preference bitfield. These unexplained numbers are easy to mistype and hard to search for. The preference windows should test each option through a named flag, with the same behaviour as today.

Right now UserPrefObject tests AppController.userEnv.userPref.bitfield against the literals 0x20 and 0x40. The 0x20 test decides whether an error is also shown in a JOptionPane dialog on top of the status line, both for the status[3] and the status[5] failure. The 0x40 test decides whether the frame disposes itself after a successful accept. Only comments explain what these bits mean. The same literals appear in SafetyEntryObject and CalmeVikObject, and there 0x80 also picks list-select or tree-select browsers. I'll refer to the named constants on UserPref instead: USE_POPUPWINDOW, CLOSE_WINDOW and BROWSER. Values must stay identical, or stored preferences would be read differently.

In this file I need to replace the 0x20 and 0x40 tests. The others each need an import of DataController.Preferences.UserPref. UserPrefObject already names UserPref, so it probably needs no new import, but I should check. The existing "0x20"/"0x40" comments can stay for now. I still need to look for any remaining bare literals elsewhere. A test should pin down that each constant equals its old value and that the dialog and close behaviour is unchanged.